The weak-reference fingerprint callback wrapper can crash with a NullPointerException. Each forwarding method checks whether the wrapped callback is still alive and then fetches it again to make the call. If the callback is garbage-collected between those two reads, the second read returns null. Authentication events should be forwarded only when the callback is still alive and should otherwise be dropped quietly, never crash.

Today each of onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded calls callbackRef.get() twice: once for the null check and once to invoke the method. A WeakReference can be cleared at any time once nothing else holds the referent strongly. So the check can see a live object and the next get() can return null, which throws. The existing comment even says this is the pattern: read again for the call instead of reusing the checked value. That is the cause. The check offers no guarantee about the second read.

The fix is to read the reference once into a local AuthenticationCallback, null-check that local, and call through it. The local is a strong reference, so the object cannot be collected until the call returns. I could wrap the calls in try/catch for NullPointerException, but that hides real errors raised inside the callbacks. Holding a strong field would defeat the point of the weak wrapper. I'll rewrite the comment so it describes the single read. Nothing outside this class needs to change. A test should cover two cases. When the referent is cleared, every method should do nothing and not throw. When the referent is alive, each method should forward its exact arguments once.